The selected/unselected chip look (orange background with brand-coloured text when selected, default chip background and text colour otherwise) is written out separately in several screens: the tool detail activity, the exposure log bottom sheet, the tool matrix tab, and the academy/profile tab. Each copy is nearly identical but named differently, and any tweak to the chip appearance has to be repeated by hand in every place, which invites drift. I want one shared definition of this chip styling that all these screens use, with no visible change to how any chip looks.

Right now ToolDetailActivity has a private `style(tv, selected)`. It sets `bg_chip_orange` or `bg_chip_default` as the background and picks `text_on_brand` or `chip_default_text` through `ContextCompat.getColor(this, ...)`. The UV comparison rows, SPF hour chips, goal chips and aftercare rows all call it. ExposureLogBottomSheet and ToolMatrixFragment each have a private `styleChip`, and AcademyProfileFragment has another private `style`. All four do the same thing. The fragments and the sheet resolve the colour with `requireContext()`, while the activity uses itself as the context. That is the whole problem: the same two lines of styling are copied four times under two names.

I'll move this into a single top-level `styleChip(tv, selected)` in the `ui.widget` package, where `TabPromoCard` already lives. It will take the colour context from `tv.context`. An extension on TextView or a base class for these screens would also work, but the callers mix an Activity, Fragments and a BottomSheetDialogFragment, so they share no common base. A plain function that only needs the view is the smallest fit. Using the view's own context also removes the difference between `this` and `requireContext()`. For views inflated in these screens, that context should resolve the same colour resources, including under the dark theme toggle that AcademyProfileFragment manages. Still, if any of these views are inflated with a wrapped or themed context, I should check that the chip text colour still looks right in both themes.

In each of the four files I'll drop the private helper and its now-unused `ContextCompat` import, add the import for the shared function, and rename the `style(...)` calls to `styleChip(...)`. ToolMatrixFragment and ExposureLogBottomSheet already call `styleChip`, so their call sites stay unchanged. In AcademyProfileFragment the font-size buttons, skin buttons and category chips switch names. `TextView` stays imported there because other code in that file still uses it. ExposureLogBottomSheet no longer needs its `TextView` import. The aftercare rows in ToolDetailActivity still get their "✓ " / "○ " prefix before styling, and the order of those calls stays the same.

There is no logic change to test beyond appearance. A small instrumented or Robolectric test could call `styleChip` on a TextView with `selected` true and false. It would check that the background resource and the current text colour match `text_on_brand` and `chip_default_text` respectively, so a later edit to the shared helper can't quietly flip one of the states.